The continue-video dialog binding does not expose the cancel button, the yes button or the user avatar that calling code reads through it. Code that refers to btnCancel, btnYes and ssdUserAvatar on this binding therefore fails to build. Those views should be reachable through the binding so the dialog can wire them up.

Today DialogContinueVideoBinding holds root, buttonPositive, buttonNegative and sdvAvatar, all taken from constructor arguments. Its doc comment says both TextViews are required by bind but thrown away here. Calling code wants btnCancel, btnYes and ssdUserAvatar, and none of these exist as fields. I could rename or alias the existing buttonPositive, buttonNegative and sdvAvatar fields. But I can't be sure those arguments are the same views as the ids btnCancel, btnYes and ssdUserAvatar. Renaming would also break any callers that already use the old names. So I add three public final fields and fill them in the constructor by calling findViewById on the LinearLayoutCompat root with com.galleza.moca.R.id. The existing fields stay as they are. This matches the pattern used in the other dialog bindings.

findViewById returns null when the layout has no view with that id, and nothing here checks for that. I still need to confirm that the layout behind this binding really defines btnCancel, btnYes and ssdUserAvatar. If it does not, callers would probably hit a NullPointerException the first time they touch one of these fields. The declared types (Button, and the fresco SafetySimpleDraweeView) also have to match what the layout inflates, or the assignment fails at runtime with a ClassCastException. A test should inflate the layout, bind it, and assert that all three fields are non-null and have the expected types.